Some bookmark and completion code uses parameter and variable names that misstate what the values hold. A news id is labelled an item position, a user id is labelled a news type, and a completed id is labelled a user id. These should be renamed to what they really are, so readers and callers are not misled into passing the wrong value.

In the news fragment, `updateBookmarkItemAdd` and `updateBookmarkItemRemove` take a `Long` called `itemPosition` and pass it straight to `mAdapter.addBookmark` and `removeBookmark`. That value is probably a news id, not a position. `showBookmarksNews` takes `newsType` and hands it to `getBookmarksNewsAdapter`, which probably expects a user id. I should confirm this in the presenter. Its companion call already uses `newsPresenter.getUserId()`.

Renaming the parameters to `newsId` and `userId` fixes what readers see without touching behaviour. The loop in the quiet-time adapter has the same problem: its variable `userId` is compared against `quietTime.getId()`, so `completedId` describes it better. I am not changing types or logic, only names. The `NewsView` declarations and the callers still need a look so their names match, even though Java does not require it. No behaviour changes, so existing tests should still pass. If there are tests, they should check that the adapter receives the same id the view was given.